Pulling a block into the base of a bamboo or similar column with a sticky piston should mark that column as machine-broken, so its drops are held and flushed after the window. Today the retract handler checks the wrong neighbouring block, so retracts that move blocks into a column's base can go unmarked.

The retract handler, onPistonRetractMarkColumnDrops, takes e.getDirection(), flips it with getOppositeFace(), and calls markMachineBrokenColumn on the block on that side of each moved block. That assumes retracted blocks travel against the event's direction. They travel in it: the event's direction is where each moved block ends up. So the handler looks at the block behind each moved block, not the block it lands in, and a column whose base receives a pulled block is probably missed. The fix is to drop the opposite-face step and mark moved.getRelative(dir). Blocks with nothing next to them should just produce no mark, and the existing null-direction early return stays.

The current test encodes the old reading: a piston at x 3 with direction EAST and stone at x 1, so the stone's west neighbour is the column. I am rewriting it to match how the server reports a retract. A sticky piston at (-1, 64, 1) faces east and pulls a slime block at (1, 64, 1) and stone at (1, 64, 0) with direction WEST, so the stone lands in the column's base. The test should still show no items right after the pop and a flush once ten ticks have passed.